Searching company names breaks when the typed keyword contains spaces, Chinese characters, "&", "#", "=" or other reserved characters. The keyword is sent raw in the query string, so the server gets a mangled or truncated search term. Any user input should search correctly.

Right now loadData builds the query by concatenating "&cluId=", the user id, "&code=", the city code from mSearchCityModel and "&keyword=" followed by the trimmed text from inputTextView, then hands it to doGet. Nothing is escaped. A keyword such as "A&B" therefore ends the keyword parameter early and adds a stray parameter. Spaces and non-ASCII characters are left for the HTTP layer to handle, and it probably won't do that consistently. The fix is to percent-encode the keyword with android.net.Uri.encode. It is already on the platform, needs no charset argument, and encodes reserved characters itself. I encode only the value, never the whole URL, so the "&" and "=" separators stay intact.

cluId and the city code are probably plain identifiers, so I leave them alone, but that assumption still needs checking. I'll update the comment to say the keyword is encoded. An empty keyword after trimming still encodes to an empty string. I also need to check that doGet and UrlUtils don't encode again. A test should pin that "a&b c" or a Chinese keyword reaches the server intact and is not double-encoded.